The plate detail screen takes the game's app id from the SDK singleton. That ties this UI code to the SDK and needs the SDK to be set up before the screen opens. The screen should instead get the app id from the host app's own manifest configuration, so it keeps working when the SDK is not present or not initialised.

Right now initConfig sets mAppId by calling SDK.getInstance().getAppId() and turning the result into text. It is the only thing in this fragment that uses the SDK class, so this one call is what couples the screen to the SDK being loaded and initialised. The app id is probably declared as "app_id" meta-data on the application in the manifest. I'll read it through the activity's PackageManager, using getApplicationInfo for our own package name with GET_META_DATA, then call metaData.getInt("app_id") and append an empty string, which keeps mAppId as text the way callers expect. Once that works I can drop the SDK import.

There are edge cases I need to note. If the key is missing, getInt returns 0, so mAppId becomes "0" and not null. If the application has no meta-data at all, metaData is probably null and the call would throw a NullPointerException. NameNotFoundException is checked, so I must catch it. In that case I only print the stack trace and mAppId stays null. A test should cover three things: a declared id, a missing key that gives "0", and the value matching what the SDK returned before.